The album screen in the user module, where a merchant creates and renames photo albums and opens the "more" menu, calls its popup, logging and list-adapter libraries through short names such as `i0.F`, `h_2.m`, `.Y(true)`, `.S()` and `albumAdapter.h(...)`. These names are unclear, so nobody can tell what the screen configures without guessing. They also do not match the names the libraries expose. The screen should use the libraries' own readable method and class names, and the `NavigationHelper` import should point at its current package. Popups, logging and item-click handling should behave as before, so the screen stays maintainable and builds against the real library APIs.

Today `ShopXcPhotosActivity` builds three XPopup dialogs and one list adapter using opaque identifiers. A builder chain like `.h0(false).O(true).Y(false).s0(new i(){...}).t(...).S()` gives no hint which option is which. The callback overrides `c` and `g` are only recognisable as show and dismiss because of the log strings inside them. Logging goes through `i0.F`, dp conversion through `h_2.m`, and the item-child click registration through `albumAdapter.h`. The same pattern runs through other screens in the project, for example `commentTypeAdapter.W()` and `recommendAdapter.z1(...)`. I am treating this as one sweep, and this file is my part of it.

The cause is simply that these calls do not use the names the libraries publish. I want each call mapped to its real API rather than wrapped or aliased locally. A local wrapper would keep the unclear names alive in one more place, and the other files in the sweep are moving to the library names directly. So in this file the logging becomes `LogUtils.i`, dp conversion becomes `XPopupUtils.dp2px`, and the callback becomes a `SimpleCallback` overriding `onShow` and `onDismiss`. The builder calls become `isDestroyOnDismiss`, `atView`, `hasShadowBg`, `offsetY`, `moveUpToKeyboard`, `enableDrag`, `setPopupCallback`, `asCustom` and `show`. The adapter call becomes `setOnItemChildClickListener`.

The mapping has to preserve argument values exactly, since behaviour must not shift. The more menu keeps destroy-on-dismiss true, anchoring to `mBinding.ivMore`, a shadow background, and a y offset of 10. Both edit dialogs keep keyboard move-up off, drag on, and destroy-on-dismiss false. The "新建相册" and "修改相册名" titles, the hint text, and the `createAlbum` / `renamePicture` confirm paths stay as they are.

The riskiest part is the chained configuration on `MoreListPopup`. It currently calls `setHorizontalOffset(-20)`, `setTextColor(...)`, `setTextSize`, `setItemPadding`, `setCornerRadius(6)` and `setDividerHeight`. Those readable names are probably not what the popup really exposes. I suspect it extends an XPopup bubble popup, whose setters are `setArrowOffset`, `setBubbleBgColor`, `setArrowWidth`, `setArrowHeight`, `setBubbleRadius` and `setArrowRadius`. I need to check `MoreListPopup`'s class hierarchy to confirm the correspondence before relying on it. If it holds, I keep the same values in the same order: -20, the `color_ff000000` resource, 14dp, 8dp, radius 6 and 0dp. The `NavigationHelper` import also changes to `com.lordator.youtuan.common.route.RouteHelper.NavigationHelper`. I should confirm that nested class exists with the members this file uses.

An edge case is the final `.S()` on the more-menu chain. It sits after `t(...)` closes, so it is the builder's show call, and it becomes `show()`. It is not the `hasShadowBg` call that appears earlier as `.S(true)`; the two only share a letter. The dismiss and show callbacks only log, so nothing else depends on them. The lambda passed to the adapter still forwards to `onItemChildClick` unchanged.

A compile against the declared library versions is the first check, because any wrong mapping shows up as a missing method. Beyond that, I want to check a few things by hand or with a UI test. The more menu should appear anchored under the more icon with its shadow and offset. The create and rename dialogs should be draggable and not be pushed up by the keyboard. Confirming in each dialog should trigger `createAlbum` or `renamePicture` with the entered text. Tapping an album's child views should still reach `onItemChildClick` with the right position.